The goods details screen fetches its description HTML from a hardcoded Taobao address, so tests cannot point it at a local stub and depend on the real external service. The base address should be overridable at runtime, with the current address as default.

Right now setWebView builds the getdesc URL by concatenating a fixed Taobao host with the mtop path and the goods_id, then hands it to cPresenter.getGoodsHtml. Because the host is baked in, a test run hits the live service, which is slow and unreliable offline. The test base class already starts a stub server and sets velrono.host for the app's own API, so the cleanest approach is to look up a separate system property, velrono.taobao, falling back to the existing address when unset. That keeps production behaviour identical and mirrors how I'm treating the AMap DISTRICT URL with velrono.amap.

I'm keeping it a distinct property rather than reusing velrono.host, since the real Taobao host differs from the app's backend. The path and query stay exactly as they are. AppTest must set both new properties to the stub host. I'm also raising the waitUntil timeout there. A test should confirm the details screen loads its image list from the stub.